The rename test in DetailTest always opens the first device row. When that row is the phone itself, at 127.0.0.2, its shown name is tagged, so the check that the row reads "Kitchen" after renaming is unreliable. The test should rename and verify a device other than the phone.

Right now the test leases addresses, starts the launcher, clicks `rows.getChildAt(0)` and then waits for that same row's text1 to read "Kitchen". The order of the list is probably not fixed. If the phone, 127.0.0.2, lands first, Save tags its name, so text1 never equals exactly "Kitchen" and the wait fails or flakes. I could change how the name is displayed, or sort the list so the phone never comes first. But this is a test-only concern, so I would rather have the test pick its row. I read text2, the address line, of row 0. If it is "127.0.0.2", I use row 1, otherwise row 0. Then I use that same index for the click and for the final wait.

This assumes at least two rows exist when the phone is first, which the lease should probably provide. Separately, the scan callback sets the count from `snapshot` rather than `results`, so the count matches what the adapter shows. The test should pin down that the renamed non-phone row reads exactly "Kitchen" after the result comes back.